Two problems with the frame-style video ad, seen in its player activity. First, when the ad's media is audio only, the player reports a video width of 0. The code still tries to fit the app's frame around a zero-sized video, and this probably breaks the ad instead of letting it play. Audio-only creatives should simply play. Second, once the frame player is closed and destroyed, work it scheduled stays queued on the main thread long after the activity is gone. A closed player should leave nothing behind. Both cases need test coverage.

The frame test today builds one ad inline. It mocks a prepared MediaPlayer that reports 640 by 360, fires the video view's prepared listener, waits for the start and impression pings, checks the frame and close images, and cancels the ad. After finish() it only calls controller.pause() so the quartile poller stops. Nothing runs onDestroy, and nothing checks what remains on the main looper. Nothing covers a player that reports width 0 either.

On the production side, VastBillBoardFrameActivity's prepared callback calls handlePositionOfFrame with the player's width and height whenever frameMode is on. For audio-only media both are 0, so the frame is sized from nothing. That is likely a division or a scale to zero that goes wrong. The narrow fix is to skip the positioning when getVideoWidth() is 0. The rest of the callback, such as the transparent background and the video view setup, still runs, and playback and tracking go on as usual. I would rather guard the call site than teach handlePositionOfFrame about zero sizes. With nothing to frame there is nothing to position, and the guard keeps that function's contract unchanged.

For the leftover work, onDestroy currently only calls super. The activity posts to uiHandler, and some of those posts are delayed. VastBillBoardActivity has a similar issue: its controlsHandler keeps a progress-bar hide queued for about ten hours, so it gets the same treatment. Calling uiHandler.removeCallbacksAndMessages(null) in onDestroy drops everything at once. That is simpler and sturdier than keeping a reference to each runnable and removing them one by one, because any future post is covered too. It has to happen in onDestroy, not onPause, because a paused but live player still needs its UI callbacks.

For the tests, I turn the setup into a helper that takes the video width and returns the activity controller. The ad becomes a field so the cancel test can still call cancelAd. The mocked height is width * 9 / 16, which gives 360 for 640 and 0 for 0, so one helper covers both cases. The existing test calls the helper with 640. It then drives the controller through pause, stop and destroy, and asserts that the main looper's last scheduled task time is under an hour. That pins down that destroying the frame player leaves no far-future callback queued. VastVideoTest gets the same check for the plain billboard player.

The new audio-only test calls the helper with 0. The helper already waits for the start and impression requests, so reaching the assertion means tracking fired. The test then asserts the activity is not finishing, which shows the zero-size case plays instead of bailing out. It ends with pause so the quartile poller does not outlive the test. One edge to keep in mind is that the mocked player overrides only the size getters. The duration comes from the ShadowMediaPlayer media info registered for the URL, so both tests rely on that 4000 ms entry.